The binding classes' default `inflate` and `bind` overloads read the default component from a `DataBindingDefaults` class. Its import names a different package in different files (`binding.support`, `databinding.support`, `support.binding`, `e.m`). Those shims are inconsistent and non-standard. The default overloads should take the default component from the standard AndroidX data binding library, the same way in every binding class.

Right now each binding class, KidsMergedCourseListCopyBinding among them, has three convenience entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to a component-taking overload and passes `DataBindingDefaults.defaultComponent`. The trouble is the import. Files pull `DataBindingDefaults` from several unrelated packages, and at least one, `e.m`, has an unclear name. So the same concept comes from whatever shim each file happens to reference. AndroidX already exposes the process-wide default via `DataBindingUtil.getDefaultComponent()`. That is where `DataBindingUtil.setDefaultComponent` stores it, so calling the getter keeps these classes in agreement with whatever the app sets.

The fix is mechanical. I swap the import for `androidx.databinding.DataBindingUtil` and replace the field read with the getter call in all three overloads. The forwarding targets, the annotations and the comments stay untouched. The getter may return null if no component was set, and the old field probably could be null too. The component-taking overloads already accept that value, so behaviour should match.

The same edit has to land in every binding class that used the shim. After that I need to check whether the old `DataBindingDefaults` classes still have other callers before I delete them. A test should inflate and bind through the default overloads after `setDefaultComponent`, and confirm the binding's component is the one that was set.